The overtime row in the job detail list doesn't report its expansion the way the other rows now do. Its expandable text uses a dedicated listener object with a fixed index, not the shared child callback tied to the row's cell. The adapter also can't reach the row's title, icon area, contents or button views, so it can't bind or lay them out. The overtime row should report expansion for its own cell and let the adapter reach its views.

Right now OverTimeViewHolder keeps title, iconArea, mainContents, overTimeText, expandableText and expandButton private. The adapter can't touch them. In init it registers ExpandListener(this, 3), a listener built from the holder and a hard-coded 3. Nothing about that ties the expansion to the detail cell being shown. bind() is empty, so the adapter probably binds these views itself, and it needs them visible to do that. ExpandableDetailViewHolder is opening its fields in the same way, so I'll match it and drop private on all six.

For expansion, I'll pass a lambda to setOnExpandListener that calls mChildListener.onChildExpand(detail). MessageFromDipViewHolder reports through the same onChildExpand. That removes the magic index. One catch: detail is lateinit, so it must be assigned before any expand can fire. That should hold, since expansion only happens after binding. I still need to check that mChildListener is actually in scope for this class. A test should check that expanding the text calls onChildExpand with the bound SalaryCell.